The in-app update check cannot be tested. InAppUpdate always builds its own Play update manager from the store, so nobody can check which flow it picks for a given priority, staleness or remote-config setting. We want that logic covered by a Robolectric test, with normal app behaviour unchanged.

Right now the InAppUpdate constructor calls AppUpdateManagerFactory.create(context) and then asks getAppUpdateInfo() right away. It picks immediate or flexible from update availability, priority, staleness and FirebaseConfigManager. Because the manager is built inside the constructor, a test cannot swap in Play's FakeAppUpdateManager. The decision branches and the restart dialog after a flexible download therefore go unchecked. I will keep the public Activity constructor as it is and have it delegate to a package-private constructor that takes an AppUpdateManager, marked @VisibleForTesting. Production callers do not change, and the test in the same package can pass the fake in. A static setter or a factory hook would also work, but it would add global state that tests must reset.

The test should cover these cases. Priority 5 starts the immediate flow. Priority 4 with enough staleness also starts it. Priority 4 with low staleness shows the flexible confirmation, and finishing the download offers a restart dialog. No update, or a fresh low-priority one, starts nothing. Remote config "should_immediate_update" forces the immediate flow. After each test the remote-config values must be reset.